The image-series type across the viewer code is being renamed from ImageContext to ImageSeries. ReverseComparatorDecorator still declares its SortOrder2 overrides against the old name. It has to follow the rename so it keeps overriding the interface and the build stays consistent.

ReverseComparatorDecorator wraps another SortOrder2. getComparator returns a new ReverseComparator around the delegate's comparator, fetched again on each call. matches just forwards to the delegate. Both methods carry @Override and currently take an ImageContext. The type is being renamed to ImageSeries project-wide. RenderContext, ViewContext, DatasetResolver and the exporters already move over. The SortOrder2 interface probably changes its signatures the same way. If this class keeps the old parameter type, @Override stops matching and compilation fails. The fix is only to change the parameter type in both methods.

Reversing logic and delegation stay exactly as they are. I'm not adding a bridging overload or an adapter for the old name, because the rename is meant to be total. RenderContext now calls getComparator with the ImageSeries from getImage() and sorts a List<ImageSeries>, so the raw Comparator returned here still works there. Other SortOrder2 implementations still need a check to confirm they were updated too. A test should pin down two things. A decorated order sorts a series in the reverse of its delegate. matches gives the same answer as the delegate for the same ImageSeries.